Importing exceptions from an Excel list is currently half-applied when the data is bad. If a later row has a blank exception code or description, the import stops with an error, but the earlier rows have already been saved. A bad import should be refused as a whole, so that no row is saved when any row is invalid.

Right now the import loop in ExceptionController handles each element of jsonArray in one pass. It reads exceCode and description, checks that each is non-blank, and calls iExceptionSV.operateException straight away. So if row three is blank, rows one and two have already gone through operateException by the time "执行失败：描述不能为空！" is returned. Worse, an existing code's description gets overwritten even though the call reports failure. The cause is simply that validation and writing happen in the same loop.

I'll split this into two passes over jsonArray: first validate every row, then save. A database transaction would probably also work, but it depends on how operateException and the service layer handle transactions, which I'd need to check. Validating first is local to this method and makes the intent obvious. The failure response probably still carries RESULT_CODE "0" from earlier in the method, but that needs a look. The test should import a valid update, then a blank description, then another valid row. It should assert RESULT_CODE "0", the message, and that the existing row keeps its old description with no new codes created.